The chat media cleanup and retract handling use opaque or misleading names. The accessor passed to the on-disk file checks is called a "summary" though it holds a thumbnail path. The download-manager call is named as if it removes a task when it cancels one. The combined-message parser and the retract payload accessor also carry names that hide what they are. This makes the deletion rules hard to read and easy to break. Please move this code to the clearer model and manager names now used across the project, with no change in behaviour. Callers also need a simple way to ask whether a directory holds any file whose name starts with a given literal prefix.

The message file cleanup works in order. If the file behind `getSummary()` is missing, it calls `MediaDownloadManager.removeTask(messageId, true)` and returns without deleting anything. If `PicCounter` reports a positive count for that path, it leaves the files alone. Otherwise, for message type 2 it deletes `getLocalPath()`, and then it deletes the summary file itself. The value is used purely as a file path, and a thumbnail path is what it holds, so "summary" misleads anyone reading the checks. The comments repeat the wrong word.

The cause is naming, not logic. The model and manager types are being renamed project-wide. Message items expose `getThumbnailPath()`. The combined-message parser becomes `CombinedMsgContent`. The retract payload accessor becomes `getSnsMessage()`. The download manager's call becomes `cancelTask`. Companion adapters elsewhere make the same kind of move, such as `getChannelId` and `getServiceId` on the profile model and named getters on `CombinedMsgItem`. I could keep the old names as thin aliases, but that leaves two vocabularies in play and keeps the misleading one alive. I'd rather switch every call site here and fix the comments so they say "thumbnail". Before I rely on it, I still need to confirm that `getThumbnailPath()` and `cancelTask` back the same field and action as the old names. The cleanup is only correct if they do.

The retract path needs the same care. For type 29 it casts the message payload to `SNSRetractMessage` and looks up the retracted item by sequence. If that item is type 16, it parses the text as combined content and walks `getItems()`. The cast only holds if `getSnsMessage()` returns the same object the old accessor did, so that is worth checking in the model. The parse call and the item loop keep their shape; only the type name changes.

I also need the directory check callers are asking for. I'll add `hasPrefixedFiles(path, prefix)`. It lists the directory and returns true on the first name that `startsWith` the prefix. I use a plain `startsWith` rather than a pattern match, so characters like dots in a prefix are matched exactly. `listFiles()` returns null when the path does not exist or is not a directory, so I guard that and return false. The check does not recurse into subdirectories. Which caller needs it probably still needs a look in the other files.

Tests should pin the cleanup ordering. With a missing thumbnail, the download is cancelled and no file is deleted. With a positive `PicCounter` count, nothing is deleted. For type 2 with the counter at zero, both the local file and the thumbnail go. For other types, only the thumbnail goes. For retract, a type 16 target should still yield its combined items. For the new helper, cover a missing directory, an empty one, a literal prefix containing a dot, and a name that only contains the prefix in the middle, which should return false.